The invoice preview generator no longer builds against the rest of the app. It still uses an older locale helper, an image encoder with a different package and method, a number-formatting utility, formatter choices that no longer exist, and an async wrapper type with an unclear name that nothing else uses. The invoice callable also calls a render method that isn't there. I want the generator to compile and produce the same preview HTML with the project's current helpers, formatter choices and RxJava. I also want a test that renders a realistic invoice so this breakage gets caught early.

The HTML generator builds a Mustache data map from an `Invoice`. It picks a `BaseNumberFormatter` from `invoice.uiFormatter`, picks a template number, and encodes the logo, signature and photos through a `UriToByteArray`. It formats the discount percentage, the tax label and the money amounts, and exposes `renderHtmlAsync` as a lazy wrapper around `createHtml`. Each of those steps goes through an API that no longer matches the project. `getEnglishString` is imported from `app.locale`. The encoder comes from `app.media` and is called as `encodeScaled`. Percentages and money go through a `NumberFormatting` object. The `UiFormatter` branches are `DEFAULT`, `US`, `EUROPEAN` and `GB`. The async result is an `f_2` from package `s8`, which is an unclear name with no matching type in the codebase.

None of these need new behaviour, so I'm retargeting them rather than rewriting the generator. `getEnglishString` now comes from `app.di`. The encoder is `app.uri.UriToByteArray`, whose `toByteArray(uri, placeholder, request)` has the same shape the call sites already use: an optional placeholder drawable and a trailing lambda that calls `submit(w, h)` on a Glide request builder. So the logo, signature and photo calls keep their arguments and only change the method name. The formatting calls become `formatRate` and `formatWithCurrency`, imported from `AmountFormatter.Companion`. They take the formatter, the value and, for money, the currency symbol, just like the old `formatPercent` and `formatMoney`. I should still confirm their exact signatures and null handling, because `putAmount` can pass a null `money?.dollars` when `force` is true.

The formatter `when` keeps its mapping by meaning. Null and `CANADA_FORMAT` go to `DefaultAmountFormatter`, `US_FORMAT` to `UsNumberFormatter`, `EU_FORMAT` to `EuropeanNumberFormatter`, and `UK_FORMAT` to `GbNumberFormatter`. I'm reading the old `DEFAULT` as the Canadian default, and I should check that `UiFormatter` has exactly these four constants so the `when` stays exhaustive. For the async wrapper I could write a small callable holder, but the codebase already uses RxJava `Single`, so `Single.fromCallable` gives the same deferred behaviour: `createHtml` runs only on subscription. The `InvoiceCallable` elsewhere has to call `createHtml` instead of the nonexistent `renderHtml`, or that file won't compile either.

The edge cases stay where they were. The signature is encoded with the default request and no size. Photos fall back to `R.drawable.ic_icon_image_multiple` when an image can't be loaded. The logo is only encoded when the legal entity has logo bytes. The discount percentage stays null without a discount, so the template leaves it out. `putAmount` still skips null, zero and negative amounts unless forced. The tax label still uses the tax name when it isn't blank and falls back to the English "tax" string, with the formatted rate in parentheses.

The encoder blocks on a Glide future, so it must stay off the main thread. `Single.fromCallable` doesn't change that, since the scheduling is up to the subscriber. I should look at the callers of `renderHtmlAsync` that used the old type and make sure they now subscribe to a `Single` on a background scheduler.

The test should run under Robolectric and build a full `Invoice` with `US_FORMAT`, a legal entity with an address, a client, two taxable items, an on-total tax, a discount and a payment. It should pass an images repository that fails on any call except `clear`, which proves that an invoice without images never touches it. The assertions should check that the rendered HTML contains the parties, the item names and the US-formatted totals, and that the note "Thanks <3" is HTML-escaped rather than emitted raw.